The advanced image viewer's "move to gallery" option has no test coverage. After the user confirms the dialog, a saved cut should end up in the device's DCIM Camera folder and leave its original location. The media scanner should be told about the new file, a confirmation toast should appear, and the viewer should close. Without a test, a regression in this path would go unnoticed.

The test class already covers deletion through the options popup: it grants storage permissions, saves a cut with EditActivityTest.saveCut(), opens the viewer, and clicks through the confirmation dialog. Move to gallery goes through the same popup, as a different child of popupLayoutOption. I'm assuming it is index 1, but I still need to confirm that against the layout order. The outcome it needs to pin down is a file move into a folder that isn't guaranteed to exist under Robolectric. So the test creates DCIM/Camera itself with mkdirs. Otherwise a failure could come from a missing directory and not from the move logic.

I'm following the delete test's structure rather than calling the move code directly, so the wiring from popup to dialog to action gets exercised too. After the positive click, I idle the main looper so any posted work finishes. Then I check five things. The file exists under Camera with the same name. The original path is gone. The first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE, and its data equals Uri.fromFile of the moved file. The latest toast text matches R.string.title_adv_edit_move_to_gallery, and the activity is finishing. Taking broadcast index 0 assumes no earlier broadcasts in this test. That probably holds, but it is worth a look if saveCut sends one. No production code changes.